The startup tasks call their per-step object array by two names: `proxies` in `deploy` and `step_0` in `deploy_0`. That array holds ordinary recorders, configs and lists, not proxies. The naming misleads anyone reading or debugging startup, so one accurate name should be used throughout.

Today `deploy` allocates an `Object[]` called `proxies` and passes it to `deploy_0`, which receives it as `step_0`. In this AgroalProcessor task, slot 1 gets the datasources runtime config and slot 0 a new `AgroalRecorder`. Then `agroalDataSourceSupplier("<default>", ...)` runs and its result goes into the context under "proxykey36". Nothing in the array is a proxy, and `step_0` says nothing about what the slots hold. I'll name the array `values` in both methods, since that is what it holds.

This is purely a rename. The array size, the slot indices, the order of writes, the context key and the casts all stay the same. The ArcProcessor and ConfigBuildStep tasks use the same pattern, and I'll rename them to `values` the same way so the tasks stay consistent. A test should still show that "proxykey36" is populated with the supplier result after deploy. It should also show that behaviour is unchanged.